Navigation calls across the app still go through the old `com.bytedance.router.Router` entry point and mix `build`, `route` and `buildRoute`. Move every call site onto the `SmartRouter` API, so that routing goes through one entry point. The helper that opens the seller assistant page should keep opening its URL and reporting the click as it does now.

In this delegate, `openAssistantPage` opens the assistant URL with `Router.build(activity, url).open()`, then reports a button click with `pPageName = "seller_assistant"`. The router class is imported directly. The same pattern of `build`/`route` calls on `Router` appears in many other modules, and they are all moving to `SmartRouter`, whose builder method is `buildRoute`. I alias the import as `SmartRouter as Router`. That keeps the local name stable across files and keeps the migration to mechanical edits, rather than renaming every reference.

The only call to change here is `build` to `buildRoute`, with the same activity and URL and a plain `.open()`. The analytics call after it stays as is. I still need to check that `SmartRouter.buildRoute` accepts a `FragmentActivity` and a `String` and opens the URL the same way the old `build` did. A test should confirm that the assistant page still opens for a given URL and that the click event is still reported with the source page id.